The screen tests each carry their own copies of the same navigation and view-reading helpers. The money tests have one set, the goods tests another, and the names and shapes differ: for example "next" versus "started", and activity controllers versus plain activities. Every test also has to remember to sign in by hand. The goods-in-shop test reads rows through raw TextView casts and juggles a controller it got from the search helper. The aim is one shared vocabulary in the common test base, so each test reads like the user's path through the app. The tests should keep checking what they check today.

Right now this test signs in as OWNER itself. It gets an ActivityController<SearchGoodsActivity> back from openSearch() and goes through search.get() at every step. After clicking the in-shop button on the first result it uses next(GoodsInshopActivity.class) to get the started intent. Near the end it resumes the search controller and casts a row view to TextView to read the profit. MoneyTestCase has its own set of tools: text(View, int), started(screen, intent), idle(), and a controller field holding the last screen's lifecycle. These tools are useful to every screen test, so I am moving them into AppTestCase. That includes the controller field, a SHOP constant and an openDashboard() that signs in by itself.

With that base in place, openSearch() in the goods test case should probably sign in and return the SearchGoodsActivity directly, the way openGoodsTab() already seems to handle sign-in for GoodsManageFragmentTest. That makes the signIn(OWNER) call here redundant. The test still has to pause the search screen while the in-shop screen is up and resume it later, so it needs that screen's lifecycle. I take it from the shared controller right after openSearch(), because start(...) for GoodsInshopActivity will probably overwrite that field. I also need to check that start sets controller, or at least that openSearch does. The old next(Class) lookup becomes started(Class) from the base. The profit check switches to the shared text(View, int), which removes the TextView import and the local variable.

Other screen tests move to the same vocabulary at the same time. GoodsManageFragmentTest uses tapItem plus started, and MoneyTestCase drops its duplicates. Nothing about the behaviour under test changes. The test should still pin the name, storage and category shown, the server's 进店 status and 150 price, and, after the resume, the relisted 150.00 price, the ￥30.00 profit and the 进店 status in the first result row.